The transaction paging lambda sizes its result lists through `pj.l_2.T(transactions, 10)`, a helper whose name says nothing about what it does. The same call is being retired across the project. This file should stop depending on `l_2` so that readers can see what the capacity means. Loading, mapping and ordering of transaction items must stay exactly as they are.

In three places in `PagedListLoadSuspendLambda`, the code reads `page.transactions` from a successful `apiResponse` and pre-sizes an `ArrayList` with `l_2.T(transactions, 10)`. It then fills that list by mapping each `WalletTransaction` through `TransactionsViewModel.toTransactionItem(owner, …)`. Elsewhere in the project the same helper is being swapped for `CollectionsKt.collectionSizeOrDefault(x, 10)`, which tells me `l_2.T` returns the collection's size, or 10 when the argument is not a `Collection`. In Kotlin that stdlib function is probably not meant to be called directly. Since `transactions` here is most likely a `List`, the clearest equivalent is `transactions.size`. I still need to confirm that `TransactionPage.transactions` is typed as a collection, or the change will not compile.

I prefer keeping the explicit loop and only fixing the capacity over rewriting each block with `map`. That keeps the three bodies parallel and the change small. Capacity is only a hint, so an empty page simply gets capacity 0 and nothing observable changes. Once all three uses are gone, the `pj.l_2` import can go; `k_2` is still used and stays. A test should check that a loaded page yields one item per transaction, in order, and that an empty page yields an empty list.